The database controllers across the app look up cached rows through a shared helper whose class and method names say nothing. Calls like `f_2.p(...)` and `f_2.w(...)` appear throughout the notify-gate, help-services, home, visitor and flat controllers. Readers have to open the helper to learn whether a call returns one row or a list. This makes the recent-search, contact and visiting-help caching code slow to review and easy to misuse. The helper and its two lookup methods should have descriptive names everywhere they are used, and every lookup should behave exactly as it does today.

In this controller, every cache lookup goes through `f_2.p`, imported from `androidx.media3.common`. Each call passes a query builder, an ObjectBox string property, a value and a `QueryBuilder.StringOrder`. The caller casts the result to the entity type and checks it for null. `storeRecentSearchItem` refreshes `dateSaved` on a match. `deleteContactFromCache` removes the matching `SecurityContact`. The visiting-help paths use it to find, update or remove company and other-category entries. In the other controllers a sibling method, `f_2.w`, returns a `List` that callers size-check and bulk-remove. So `p` probably means "first row whose property equals the value, or null", and `w` probably means "all such rows". Neither name says so, and I want the names to carry that meaning.

The need is readability, not behaviour. I plan to rename the class to `CommonHelpers`, `p` to `findFirstEqual` and `w` to `findAllEqual`, keeping the package and the signatures. The call sites then read as what they do, and the casts and null checks around them make sense at a glance. The same pass renames `com.lyokone.location.c_2` to `SharedHelpers`, which the home controller imports. That keeps the unclear helper names from surviving in the same files.

The code itself suggests another option. Several methods already call `builderUser.equal(..., 2).and()` directly, so I could inline each lookup as `builder.equal(prop, value, order).build().findFirst()` and drop the helper. I'm not doing that. It would copy the query-building logic into a dozen places. It would also risk small differences from whatever the helper does now, such as how it builds the query or treats a null value. A rename keeps one implementation and turns this into a mechanical, low-risk edit.

Because the helper body stays untouched, the edge cases stay as they are, and I need to keep them that way. The case order passed at each site must not change. Recent search items, visiting-help names and UPI names match `CASE_INSENSITIVE`. Contact ids, payment ids, flat ids and home entity types match `CASE_SENSITIVE`. The visiting-help lookups pass a builder that already holds a `type` condition followed by `.and()`. The helper appends its equality to that same builder, so the type filter and the name match still combine. In `HomeDbController` some builders already carry a `societyId` or `flatId` condition, though without a trailing `.and()`. Null results from the first-match lookup are still handled by the existing `!= null` checks, and the list lookups are still size-checked.

The rename has to reach everywhere at once or the build breaks. That includes the helper class's own file and its declarations. It also includes this controller and the help-services, home, visitor and flat controllers. Any other user of `f_2` or `c_2` in the project still needs a look, because a missed import fails compilation. Comments near the call sites, such as the notes on `getName()` matching the stored name, stay accurate because the lookup semantics do not change.

A test should pin down that the renamed calls behave as before. Storing a recent search item whose company name differs only in case from an existing row should update that row's `dateSaved` and leave the count unchanged. Deleting a contact by an id that differs in case should remove nothing. A type-2 visiting-help lookup should not match a type-1 row with the same name. On the list side, clearing carousel data for one flat should leave other flats' carousel rows in place.